The KDoc in the categories screen test, and in the related screen object, still points to "job 19" and "job 20". Those are internal work-tracking labels that mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour on its own terms, without the labels.

The class KDoc on CategoriesScreenTest says the guest browses the public categories "(job 19)". The doc on thePrivateTabListsTheUsersOwnCategories says the private tab is EditorScreensKt's, "job 20". Those numbers are bookkeeping from the work plan and tell a reader nothing about the behaviour. The CategoriesScreen object's KDoc carries the same labels, so I'm dropping them there too. Other files probably still have them, so I'll search the project for "job " references before I finish.

I'm only cutting the parenthetical labels. The rest of each sentence stays, including the route names, the mention of SyncWorker bringing categories from stubs/server, and the attribution to EditorScreensKt, because that wording is accurate and useful. I'm not reorganising the docs beyond this. Nothing executable changes, so the test assertions and setup stay as they are and no new test is needed. The existing tests should still compile and pass unchanged.